On a workspace action form, project, cost-centre, view-lookup and workspace fields behave like plain fields. They do not open the pickers that the record screen offers for the same kinds of field. A cost centre is also not narrowed to the chosen project. Users need the same guided selection on action forms, so that they enter valid values.

Today convertToFormDataItem builds its FormDataItem with null in the qualifier position and null in the view-options position. So an action item never tells the form which other item filters it, such as the project for a cost centre. It also never supplies the view behind a lookup-from-view field. The form manager therefore has nothing to drive a filtered or view-based picker. The server does send these values, probably as qualifierKey and viewOptions, but the SOAP converter ignores them.

I'll add the two fields with setters. The converter will map the properties to new indexes 6 and 7, and will decode viewOptions only when it arrives as a SoapObject. convertToFormDataItem will pass both fields into the existing FormDataItem constructor slots, instead of a new conversion path. The action activity also has to register project, cost-centre, lookup and workspace picker runners, plus a stub callback for workspace items. Both fields may be absent, in which case null keeps the old behaviour. A test should open an action form, pick a project, check that the cost-centre picker is filtered, and check that the chosen value appears in the row.